The auth-page UI config class has small bits of redundant local-variable noise. A boxed Boolean is created only to be passed straight into expandAuthPageCheckedScope. The two methods that build AuthUIConfig objects assign the built config to a local and then return it on the next line. This makes the code longer and harder to scan without adding anything. The same cleanup is being done in other classes of the project. Every built configuration must stay exactly as it is, with no change in behaviour.

Right now the setup method declares a `Boolean autoCheck = true` and passes it to `mAuthHelper.expandAuthPageCheckedScope`. The literal is boxed into a wrapper only to be handed on, and probably unboxed again if the SDK parameter is a primitive. The two builder methods each end their long `new AuthUIConfig.Builder()...create()` chain by assigning to a local `authUIConfig` and then `return authUIConfig;`. None of these locals is read anywhere else, so they add lines and nothing else. I could keep the locals and just change `Boolean` to `boolean`, or keep the temporaries for debugging. But a named temp that is returned on the next line tells the reader nothing. The same style is being applied in the other touched classes, which return `new TrackConfig(...)` directly and inline the log message strings. So I'm passing `true` straight in and returning the builder chain directly.

I am not touching any of the builder calls themselves: status bar hidden, page background path, nav colour, and the centred dialog offsets computed as `(mScreenWidthDp - dialogWidth)/2` and `(mScreenHeightDp - dialogHeight)/2`. The comments above each builder describe layout numbers, and they stay valid because no values change. One thing to check is overloads. If `expandAuthPageCheckedScope` has both a `Boolean` and a `boolean` overload, passing a bare `true` could pick a different one, so I need to look at its signature. With a single method, boxing or unboxing happens the same way as before.

No callers change, since the method signatures and return types stay the same. A test should build both UI configs for a fixed screen size and compare the resulting dialog offsets and the other settings against what they were before. It should also check that the checked-scope expansion is still turned on.